Application listeners registered as lambdas, or through an interface that extends ApplicationListener with a concrete event type, are currently handed every application event instead of only the type they declare. A lambda for DataAreaCreatedEvent then fails on unrelated events. Such listeners should receive only events they can accept, just as ordinary listener classes with a resolvable type parameter already do.

Today publishApplicationEvent delivers an event to each ListenerEntry whose eventType accepts it, and that eventType comes from resolveEventType. That method reads the generic interfaces of the listener class. For a lambda the synthetic class carries no type argument, so the type falls back to ApplicationEvent and the lambda receives everything. Its bridge cast then throws ClassCastException on events it was not written for. For a class implementing an interface such as CreatedListener extends ApplicationListener<DataAreaCreatedEvent>, the loop finds CreatedListener as a plain Class, not a ParameterizedType. The argument is never found there either.

I fix this in two places. In resolveEventType, when a generic interface is a Class that is assignable to ApplicationListener, I recurse into it and use its type when that is more specific than ApplicationEvent. For lambdas there is no reflective way to get the parameter. So at dispatch I catch ClassCastException and swallow it only when the entry's type is ApplicationEvent and the message starts with the event's class name, in either the getName() or toString() form. That narrow check still rethrows ClassCastExceptions thrown from inside listener code when the entry's type is not ApplicationEvent or the message does not start with the event's class name. The test should register a typed lambda and a CreatedListener lambda, create a data area, and expect exactly two "TST" entries while other events publish without errors.